At the moment, any installed app can broadcast a command to the BOINC service and get it passed to the client. Any app can also register for the service's reply broadcasts and read the results, battery and temperature values. The exchange should be limited to apps that hold a dedicated app-exchange permission. Other apps should neither have their commands acted on nor receive replies. The companion app that holds the permission must keep working exactly as before.

Right now BoincService registers mBroadCastReceiver for the idAppToBoincForBoincTasks action with no permission requirement, so it accepts a command from any sender. Both reply paths, the chunked reply with hash and the info reply with battery, temperature and time, go out through a plain sendBroadcast, so any receiver filtering on idAppFromBoincForBoincTasks gets them. Nothing ties either direction to a particular caller.

The simplest fix is to make one permission string gate both directions. I'll add idAppExchangePermission to BroadCastId, documented as a signature permission. The receiver gets registered with that permission as its broadcastPermission, so the system drops broadcasts from senders that don't hold it. Both sendBroadcast calls get the permission as receiverPermission, so only holders receive them. This beats checking the sender's identity inside onReceive: the service can't reliably learn who sent a broadcast, and a check there would do nothing for the outgoing replies. The permission also has to be declared and requested in the manifest, probably with signature protection level. That still needs a look, along with whether the companion app requests it, or the legitimate path breaks.

The test has to pin down both halves plus the positive case. In Robolectric I'll install a second package, org.example.other, and get its context through createPackageContext. From that context I register a receiver for the reply action and send a get_state command with id 9. After idling, the service must have produced no reply. Then the host app sends the same command with id 7 and idles. There must be exactly one reply, carrying id 7. The other package's receiver must have heard nothing, which shows the replies don't leak to apps without the permission.